Every backend-driven test class repeats the same start-the-backend-before and stop-it-after pair of methods, under different names in different classes. The backend lifecycle should be set up in one shared, declarative way, so new tests can't forget or get the teardown wrong.

Right now each test class declares a @Before method that calls StartSupport.startBackend() and an @After method that calls StartSupport.stopBackend(). The pair is copy-pasted into every class, with names that differ: startBackend/stopBackend in some, start/stop in others. Nothing guarantees that a new class includes both halves. I want StartSupport to own the lifecycle and hand each class a JUnit TestRule. A final public field named standIn, marked @Rule, then replaces both methods, and the After/Before imports give way to Rule and TestRule.

I'm choosing a rule over a shared base class because these classes are already bound to RobolectricTestRunner and @Config. A field composes without forcing them into one inheritance chain. The rule has to start the backend before the test body and stop it in a finally, probably, so a failing test still tears down. StartSupport needs the new factory method, and every class that uses the old pair changes the same way. I still need to check how the rule ordering interacts with Robolectric's sandbox. The existing tests should pass unchanged, and a deliberately failing test should still leave the backend stopped for the next test.